In the list screens built on the shared base list fragment and activity, such as the wallet ticket tabs, the funds flow and the sign-up records, a pull-to-refresh or load-more that fails, for example with no network, shows the error toast but never ends. The spinner stays, and later pulls or scrolls do nothing. On a failed load-more, the page is also counted as loaded, so the next attempt skips it. A failed request should end the refresh or load-more and allow a retry. A failed page should be asked for again.

The request callback in AbsBaseListFragment and AbsBaseListActivity has an error(errormsg) branch. In the fragment it only toasts. In the activity it also clears the iv_loading animation and hides it. Neither branch tells rv_base_list_srl that the refresh or load-more is over, so the layout probably stays in its refreshing or loading state and ignores the next gesture. Also, currentIndex has already moved on by defaultPageSize() when a load-more is sent. A failed load-more therefore leaves a gap in the list.

In both classes, error should check isRefresh. On a refresh it calls finishRefresh. Otherwise it steps currentIndex back by defaultPageSize() and calls finishLoadMore, so the next load-more asks for the same page. Undoing the index step on failure keeps the change small and leaves the success path alone. Moving the increment into the success path would touch more code. In the fragment the view may already be gone when the request fails, so I use safe calls on rv_base_list_srl there.

For the tests, WalletTest goes offline on the ticket tab and pulls, expects the "网络连接失败" toast, then comes back online. It claims the ticket only after the failed pull. A second pull must then show the ticket, which proves the first refresh ended. The assets test does the same before claiming "5钻石". In MineTest, a load-more fails offline, the list scrolls back a little, and a second load-more must bring the count to 11 with the right first-period row, so the retry asks for the missing page. These tests need offline, pull, toastIs and awaitQuiet helpers that can throw, so the test methods now declare throws Exception.